Scene creation in the game's menu and stage-transition code goes through CCScene.node_2(). That is an oddly named factory, and it is out of step with the standard cocos2d scene constructor. Scene creation should use the standard CCScene factory everywhere, so the code follows the usual API. Starting a stage, advancing to the next stage and returning to the menu must keep working.

When a stage is launched, MenuLayer builds a GameLayer and calls SetStage, either with nSelStage or with nSelStage + 1. It then clears ZombieVSSniperActivity.m_activeScene, assigns it a new scene from CCScene.node_2(), adds the layer at z 0 and hands the scene to CCDirector.replaceScene. CJunLayer does the same when it goes back to the menu. The name node_2 is unclear. node() is the conventional factory, so these call sites should use it. That probably goes with changes to CCScene itself in another file, which I still need to check: whether node_2 is being renamed or dropped, and that node() returns a plain, usable CCScene.

I'm keeping the surrounding flow as it is. Adding the layer, setting the stage and calling replaceScene all stay the same, and only the factory call changes. I also need to search the whole project for any other node_2 callers, because a leftover reference would break the build if the method goes away. A test should check three paths: starting a stage, going to the next stage, and returning from CJunLayer to the menu. Each should produce a scene that holds the expected layer and becomes the director's running scene.